The account model imports Joda-Time types under unclear short names: b_2, h and l. Its public getters, getRegisteredDateTime, getUsageLimit, getUsageUsed and getUsageResetInstant, return those types, and other model classes do the same. Callers and readers cannot tell what these values are without looking elsewhere. The getters should be declared with the real Joda-Time DateTime, Duration and Instant types. Their behaviour must stay exactly the same: null for the -1 sentinels, and seconds converted to milliseconds.

Today AccountInfo imports org.joda.time.b_2, h and l, and it builds its values with those names. getUsageLimit returns null when usageLimitInSeconds is -1. Otherwise it returns new h(usageLimitInSeconds * 1000). getUsageUsed always returns new h(usageUsedInSeconds * 1000). getUsageResetInstant returns null for -1 and otherwise new l(usageResetTimestampInSeconds * 1000). getRegisteredDateTime passes the result of DateFormatter.parseDateTime through as a b_2. The comments already explain these values as durations and epoch instants, so the names are the only thing that is unclear. I am not adding a wrapper or alias layer. That would just leave a second layer of indirection. I am switching the imports and signatures straight to DateTime, Duration and Instant, and leaving the arithmetic and null checks as they are.

This only holds together if the same rename reaches everything that shares these types. ProgramBaseInfo's getDuration, getStartDateTime and getEndDateTime change, and so do their implementers: ProgramInfo, TvodFilmRentalInfo, AvodVideoInfo and the new RecordingInfo. AvodVideoInfo's parcel code moves from g() to getMillis(). DateFormatter's return type probably needs the same change, and I still need to check that. Any caller that names the old types will need updating too. Tests should confirm that -1 still gives null for the limit and the reset instant. They should also check the seconds-to-milliseconds conversion, for example 3600 s giving 3,600,000 ms. Finally, getUsageUsed should give a non-null zero duration when nothing was sent.